The compose screen's Robolectric tests cover typing, sending and drafts, but several user flows have no coverage. These are forwarding a message, pressing back on a typed message with no recipients, inserting a smiley, and deleting a single message and then the whole thread. If one of these breaks, users can lose text or delete the wrong data without any test failing. Add tests that check each flow end to end against the SMS provider. The tests should cover the confirmation dialogs, the visible result in the editor or list, and whether the activity finishes.

The existing ComposeTest opens ComposeMessageActivity through an open(threadId) helper. It types into the editors with type() and polls with waitFor(). It checks the SMS provider through mResolver. It already covers sending and restoring drafts, but nothing touches the forward entry point, the discard confirmation, the smiley picker or the delete dialogs. Those are the places where a regression can lose data, so they are what I want to cover.

For forwarding, I build the intent the way the app does. I use com.fenmetix.mms.app.ComposeMessageActivity.createIntent with thread 0 and add the exit_on_sent, forwarded_message and sms_body extras. Then I point the class name at ForwardMessageActivity and launch that class with Robolectric.buildActivity. This goes through the real alias instead of opening compose directly, so it also checks that the forwarded body reaches embedded_text_editor. After I type a recipient and click send_button, I wait for isFinishing, because exit_on_sent should close the screen. Then I query Telephony.Sms.CONTENT_URI and check the address and body of the first row. The provider starts empty, so moveToFirst should land on the new row.

The back test uses a fresh compose on thread 0 with text typed but no recipient. Sending KEYCODE_BACK through onKeyDown must not finish the activity immediately, which is why I assert it is not finishing. I then click the positive button of the latest dialog from ShadowDialog, and only after that do I wait for finishing. I assume the positive button means "discard". That needs checking against the dialog builder, because if the buttons are the other way round the test would be asserting the wrong thing.

The third test needs existing messages. I insert two inbox rows for the same address and read thread_id back from the second row's Uri. Then I open that thread and wait until the history ListView shows two items. The smiley picker and the delete-thread action are reached through clickMenuItem with indexes 3 and 6. Those indexes depend on the order of items in the options menu, so they are brittle and need checking against onPrepareOptionsMenu. For the smiley, I click the first list item and check the editor for exactly one ImageSpan. That proves an icon was inserted, not just the literal text.

For deleting a message, I long-click the second list child. I pick the first item in the context dialog, which I assume is delete, and confirm with the positive button. Then I wait for the list count to drop to one. The child index depends on the list layout having run. Waiting for the count first makes it likely that the children exist, though Robolectric layout may need a look if getChildAt returns null. The thread delete then has to confirm, finish the activity, and leave no rows in the SMS provider. I check that with a plain count query over Telephony.Sms.CONTENT_URI.

Only the test file changes. It needs new imports for AlertDialog, ContentValues, Intent, Uri, ImageSpan, ListView, ShadowDialog, assertFalse and ForwardMessageActivity. I use waitFor everywhere that work may finish asynchronously on the looper or in a background query, so the assertions are not timing-sensitive. Together the tests should pin down the results a user sees: the forwarded text is sent and the screen closes, back asks before discarding, a smiley becomes an image, and each delete removes exactly what it should.